When a signed-out player is on a vertical page and that page asks for the deposit route, the app does not open the web front end's deposit page. The route comes as a bare path such as "/deposit". The app should open that page under the web front end's base, with the platform pages' bridge, so the deposit flow works for signed-out players.

A signed-out player's link to a page that needs a sign-in resolves to a WebRoute. deepLinkRouter then navigates to FeatureAnnouncementRoute(route.path), which treats the path as a full url. A vertical page's route change through the vertical_fe bridge's route_change_request gives a bare path like "/deposit", not an absolute url. So the web page gets a url that is not a real address. I'll check with Uri.parse whether the path is absolute. If it is, I pass it through unchanged. Otherwise I prefix the aurora.server property, which probably holds the web front end's base. Doing this in the router rather than in each bridge keeps the other WebRoute callers as they are, since they already send absolute urls. I need to watch the leading slash, because the path already starts with one.

The test launches the shell signed out and waits until a page exposes the VerticalJsBridge. It calls route_change_request with routeName "/deposit" and asserts that the server's base url plus "/deposit" loads. It also asserts that some page has the web_platform_fe bridge as a WebAppBridge. The load assertion is what catches a doubled or missing slash.